DownloadService still reaches the cache database through the old DatabaseHelper entry point and its plain execute call. Other code, such as the downloading fragment, already goes through DatabaseManager. The service's startup cache initialisation should use that same shared entry point and still run off the caller's thread, so that all database access is consistent.

Right now initDatabase gets the store from DatabaseHelper.getInstance() and hands CacheInitTask.INSTANCE to execute with a null second argument. Elsewhere the project now goes through DatabaseManager.getInstance(); the downloading fragment, for example, cancels its subscription there. So the service is one of the last callers of the old helper. I want to move it to DatabaseManager and submit the init task through runInTxAsync. That keeps the work asynchronous, as execute probably was, and runs it as a transaction. The task and the null argument stay the same.

I could leave a thin DatabaseHelper wrapper in place. But two entry points to the same store invite drift, so I would rather switch the import and the call here. Any other users of DatabaseHelper still need a look. A test should check that starting the service runs CacheInitTask once through the store, with no blocking on the main thread.